The AI places search flow still calls the old request helper and the three old error-reporting helpers, which no longer match how the surrounding AI code is being organised. It should use the reorganised request and error-update pieces and keep exactly the same behaviour: one network request, and failure, empty-result and parse-error reports on the main thread.

Today `searchPlacesFromAi` starts `requestOpenAi(model, baseUrl, path, requestBody, auth)` inside `async` and awaits it more than once; the comment notes that later awaits reuse the stored response. When the response is unsuccessful it calls `reportFailedResponse(model)` on `Dispatchers.Main`. When `choices` is empty it calls `reportEmptyChoices(model)`. Any exception in the parse block goes to `reportSearchError(model)`, and `finally` logs the total time. The helpers around this file are being reshaped, so these calls need to move to the new forms.

I will build `InformationResponseRequest` with the same five arguments and invoke it inside the `async` block, so the request still runs once. The three reports become `PlacesSearchErrorUpdate`, `PlacesSearchErrorUpdate2` and `PlacesSearchErrorUpdate3`, each invoked inside its existing `withContext(Dispatchers.Main)` block so the thread does not change. The early returns and the `finally` timing stay as they are. Whether the old helpers still have other callers needs a look before I drop them. A test should check that each of the three paths fires its own update exactly once, on the main thread, and that the request is made only once.